The social ticker holder still calls the old `goneOrVisible` view helper from `app.common.ui.util`. The other ticker holders and the player profile now use the shared view helpers in `app.common.util`, whose names carry a `set` prefix. This holder should move over the same way, so the project has one set of visibility helpers and the old package can be retired. Headline, subheadline and message must still disappear completely when their value is null.

Today the holder hides each of the three text views (headline, subheadline, message) by calling `goneOrVisible` with a null check on the matching item field. The helper comes from `app.common.ui.util`. The event and image holders are already moving to `app.common.util`, using `setGone`, `setVisible` and `setInvisibleOrVisible`, and the player profile uses `setGoneOrVisible` from there. Leaving this holder on the old import would keep that package alive for one caller. I swap the import for `app.common.util.setGoneOrVisible` and rename the three calls. The arguments stay `item.headline == null`, `item.subHeadline == null` and `item.message == null`.

I assume, and should confirm, that `setGoneOrVisible(true)` means GONE, just like the old helper. If the meaning flipped, every social row would show empty text views and hide the ones with content. I keep the visibility calls ahead of the text assignments, and a null value is still assigned, which is harmless because that view is gone. A test should bind items where each field is null in turn and check that only that view is GONE and the others are VISIBLE. It should also rebind a recycled holder with a non-null value and check the view comes back. Any other callers of the old package need checking before it is deleted.